Changing the password checks the old password only on the phone, against the copy it kept. If the password was changed on another device, the server still accepts the update. The server should check the old password itself, refuse a stale one, and leave the stored password untouched.

Today ChangePassWordActivity posts to /inter/home/updateMsg with only the hashed new password in "data" and "type" 3. The old-password check happens locally, so the server cannot tell whether the caller knows the current password. Once the password changes elsewhere, the kept copy is stale, yet the update still goes through. I'll send the hashed old password, opw, as "user_pwd", hashed with HashUtils.digestToHex like the new one. The server side, including the test server's handler, then has to compare it with the stored hash and reject a mismatch. A local check alone can't catch a stale copy, which is why the server has to do it.

The test extends aWrongOldPasswordOrAnEmptyNewOneIsRefused. It sets user.user_pwd to "elsewhere", enters "abc789" and clicks save. It then waits for a "失败" toast and asserts the stored password is still "elsewhere" and the screen is not finishing. The forgot-password flow has a similar gap: a code sent to one phone must not reset another phone's password. The upPwd handler probably needs the same server-side check.